In the category product screen, the field that holds the currently selected category is named as if it held an id, but it holds a whole Category object. The name `nowCateId` misleads anyone reading the screen's code. It invites mistakes such as comparing the field itself with an id, or passing it where a number is expected. We want this field's name to say what it really holds. This is part of a general tidy-up of misleading names across the activities. The screen's behaviour must stay exactly the same.

The activity keeps a private field `nowCateId` typed as `Category`. The loading thread sets it from `response.getNowCate()`. The filter refresh sets it again after a successful `queryCategoryDetail`. The category click listener sets it to the picked category. `renderPage` reads its name for the title and the category label. The popup row builder and the click listener both compare against `nowCateId.getId()`. Every use treats it as an object. The code calls `getName()` and `getId()` on it and passes it whole to `NetworkUtils.queryCategoryDetail`. The "Id" suffix is therefore just wrong, and a reader has to check the declaration to find that out.

The fix I want is a pure rename to `nowCate`. That matches the accessor it is filled from, `getNowCate()`. I considered the other fix the name hints at, which is to store only the id. It would change behaviour. `renderPage` needs the name for `tvTitle` and `tvSelectCate`, and the query call takes the category object. Keeping the object and fixing the name is the change that leaves the logic alone. Something like `selectedCategory` would also work. `nowCate` fits the neighbouring `nowBrand` and `nowSort` better, though.

Every reference has to move together. That covers the declaration, the assignment on the loading thread, the reads in `renderPage`, and the three `queryCategoryDetail` calls: the first try, the retry on null, and the retry after logout. It also covers the reassignment after `isOk()`, the id comparison in the popup row builder, and the comparison plus assignment in the category click listener. The comment in `renderPage` names the field, so it must be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. The compiler will catch any reference I miss.

Rules that depend on this field must keep working the same way. The title and label are only written when `goodsEntries` is non-empty, and the comment relies on `nowCate` being non-null then. Rows match by id, not by reference, so a fresh Category object from the server still highlights the right row. The click listener skips a null category or one with the same id. On a real switch it resets the brand and sort labels, sets the field, and takes `brands[0]` when brands exist. None of that changes. I am only renaming the field, not touching the null-handling.

No new test is strictly needed for a rename, since a clean build proves every reference moved. If the screen has existing tests, they should still pass. Those tests would cover the title and label after load, the highlighted row in the category popup, and the brand and sort reset when switching category. While I'm at it, I'm fixing other small naming slips in nearby activities in the same spirit: a misspelled bundle parameter, a misspelled district parameter, a misspelled list-view local, a needless cast, redundant parentheses, and a redundant application local.